When no video URL is available, the player screen shows a "no video" dialog but keeps setting up playback with a null URL. That wasted, error-prone work can crash the screen. Without a URL, the screen should show only the dialog. Logging a missing local video path should also not crash.

Today, when the intent carries no usable video URL, the setup method calls showNoVideoDialog() and then falls through. The existing comment admits this: the dialog only finishes the activity once its button is pressed, so everything after it runs with miVideoUrl null. That includes the debug toast and whatever player setup follows. The dialog already tells the user there is nothing to play, so the fix is to return right after showing it. I prefer that to guarding each later use of miVideoUrl. One early exit is clearer than scattered null checks, and the comment needs rewording to say the setup is skipped.

Separately, in the local-video branch, getRealFilePath can probably return null for some URIs. Log.e with a null message likely throws, so I wrap the value in String.valueOf. A test should check that a missing URL shows the dialog without touching the player, and that a null local path does not crash the logging.